Two time-display helpers misbehave. Durations formatted as minutes and seconds come out shifted in time zones with an offset that is not a whole number of hours. The relative date text also says "yesterday" or "day before yesterday" where it should not: when that text is turned off, or when the date falls in a different year.

formatDuration hands a millisecond length to a SimpleDateFormat with pattern "mm:ss". The formatter reads that length as an instant since the epoch and renders it in the default time zone. Wherever the zone offset is not a whole number of hours, the minutes are shifted. Forcing the formatter to UTC makes it print the raw length. Doing that arithmetic by hand would also work, but fixing the zone keeps the existing pattern and makes the smallest change. The class comment about the default time zone no longer fits this method, which probably deserves a look.

In the relative-date branch, the yesterday or day-before text is chosen from dayOfYearDiff alone. It ignores hasYesterdayOrDayBeforeYesterday, and it ignores whether the date is in the current year, so a day-of-year difference across different years can wrongly read as 1 or 2. I require both the flag and isInYear before using that text. Tests should pin the following: a duration such as 65 seconds gives "01:05" under a zone with a half-hour offset; the flag set to false never produces the yesterday text; and a date from a previous year with a small day-of-year difference never produces it either.